The stock-taking category screen no longer lines up with the shared helpers the rest of the app uses. It still calls the old warning-dialog class, the old child-category lookup and the old list-emptiness check. Its refresh handler carries an annotation whose meaning is unclear, not the event bus's subscribe marker. So the screen doesn't build alongside the sibling check screens, and refresh events probably never reach it. It should build against the current helpers and receive refresh events, and behave exactly as it does now. That covers the per-category counts in every mode, drilling into sub-categories, the history title and the update warning that closes the screen.

The activity builds a map of counts per category from `StockTakingSession.categoryOptions`. For each option it asks `RamStatic.shared` for the direct children. It then sums counts for the category, each child, and each child's descendants from `ProductDb.getAllChildCategoryUids`. The count source depends on `mode`: the participant temp table for modes 1 to 3, `StockTakingCheckDao.countChecks` for 0 and 4, and the adjust temp table for 5. The same child lookup decides whether a tapped category opens a sub-category list. When it does, the tapped option is put at index 0. The screen also shows a single-button warning when a check update arrives, and it listens for `RefreshEvent` through `onRefreshEvent`.

The cause is that this file still names things the neighbouring stock-taking screens have moved away from. It uses `SimpleWarningDialog.newInstanceFromResId`, `RamStatic.shared.getChildCategories` and `ListUtil.isNotNullOrEmpty`, and it marks the handler with `@h` from `com.d.b`. `ProgressActivity` is moving to `WarningDialog.newInstanceWithMessageRes` and to otto's `Subscribe`. `CheckCtgProductActivity` already relies on `ListUtil.isNotEmpty` and is moving to otto. Otto only dispatches to methods carrying its own `@Subscribe`, so with the unclear annotation the refresh handler is probably invisible to the bus. I want this screen on the same names as its siblings. Keeping a private wrapper or adapter around the old names would only hide the drift.

The replacements are meant to be one-for-one, but a few things need checking before I trust that. First, `ListUtil.isNotEmpty` must return false for null. The old name said so explicitly, and the child lookup or `CashierDao.query` may hand back null. Second, `getCategoryOptions(ctgUid, false)` must mean the same as the old child lookup with the same flag. It has to return direct children, not the whole subtree. If it returned the subtree, the grandchild loop would double-count.

Third, the list has to be safe to modify. The click path calls `pendingSubCategories.add(0, selectedCategoryOption)`, so the list returned must be a fresh mutable copy. If `RamStatic` returns its cached list, the tapped category would leak into the shared cache and also inflate the next count pass. If it turns out to be shared, I'll copy it into a new `ArrayList` at the call site.

Fourth, the dialog. I need to confirm that `WarningDialog` still offers `setSingleButton` and the same callback hooks. The dismissal path depends on every close ending the screen with result 1, which the check screen also uses. Lastly, `onRefreshEvent` is public and takes one argument, which is what otto wants. Registration and unregistration in the activity's lifecycle should already be in place and still need a look.

Beyond this file, the other stock-taking activities move the same way. That means the dialog class, the otto import, and any remaining callers of the old category and list helpers. The old names should be grepped so nothing half-migrated remains.

A test should fix the count totals for each mode group over a small tree: a category with one child and one grandchild, checking that each level is counted once. It should check that tapping a category with children yields a list headed by that category, and that the shared category options stay unchanged afterwards. A `RefreshEvent` posted on the bus should reach `onRefreshEvent`. Closing the update warning in any way should finish the screen with result 1.